When a user renames a database through the rename dialog and clicks OK, the database navigation tree still shows the old name after it redraws. The selected database node should show the new name, so the tree matches what the user entered.

In the OK branch of RenameDatabaseDialog, if the label from the panel differs from nodeName, the code assigns the new label to the local nodeName field only. It then takes the JTree from the DbNavigationPanel and reloads the DefaultTreeModel from its root. The comment says so plainly: only the local field changes. Reloading a model whose nodes are unchanged just redraws the old text, so the rename never reaches the tree.

I will set the new label as the user object of the tree's last selected path component, cast to DefaultMutableTreeNode, before the existing reload. The node then renders the new name. I would rather change the node the user is renaming than rebuild the tree from some other source, because the reload step already exists. This relies on the selection still being the database node and on the tree using DefaultMutableTreeNode. Both are probably true because the dialog is opened on a selected database, but that needs a look. A null selection would throw. Renaming to the same label skips everything, as before. A test should rename a selected node and check that its displayed user object equals the new label after the reload.